The slots game class is noisy to read. Its anonymous event callbacks call back into the game as `SlotsGame.this.Something()`, and the feature and treasure-map setup code writes fields as `this.Field`. The rest of the class refers to the same members without any qualifier, so the styles are mixed, and the long nested chest handlers are hard to scan. I want these references written in the class's usual plain style. It is a readability cleanup only: every callback must still reach the same game method, and every field access must touch the same field.

Right now the event wiring in this class is written in two ways. Every CSEEvent handed to AddHotspot, SetOnClickEvent, SetOnDisableEvent, SetOnSpinEnd, SetOnTickEvent, SetOnTransformationEnd, SetOnTrajectoryStep, SetOnPaint and RegisterGlobalEvent has a Process body that calls back through `SlotsGame.this`. The feature code also prefixes fields such as RemainingSpins, ChestBonus, AutoplayFeature, CurrentFeatureSpins, AutoplayWasDown, AutoPlay and featureStarted with `this.`. Nearby lines use LockedChests, JollyJackpot, Winnings, FreeGamesLabel and the other members with no qualifier. The qualifiers change nothing at runtime, so they only make the code longer. That hurts most in the fifteen chest hotspots, where each handler nests a second CSEEvent for OnChestOpen.

My plan is to drop both kinds of qualifier and call the game methods and fields by their simple names. I am not going to pull the chest handlers into a loop or a helper, even though the fifteen blocks differ only in row and column and clearly invite that. That would change how the handlers are built and captured. This cleanup should be one that a reviewer can check with no thought about behaviour.

The catch is Java's name lookup inside an anonymous class. An unqualified method call is resolved against the innermost enclosing class that has any method with that name. So if CSEEvent, or anything it extends, declares a method called OnChestOpen, RemovePaytable, CheckAutoPlay, DisableDoubleUp, mActivateTheGameTimer, OptionsClick, FeatureScreenClick, ShowFeatureFX, StopParrot, PlayPrettyBirdSound, PlayRouletteSounds, DisableRoulette or FreeGamesRulesClick, the call would bind to the event object and not the game. A clash with a different signature only gives a compile error. A matching signature would silently rebind the call. I still need to open CSEEvent and check which members it has. Process itself is the only one I am sure of, and no game method is named Process. The same check covers the inner handler passed to OnChestClick. Lookup for OnChestOpen walks out through two anonymous CSEEvent classes before it reaches SlotsGame, so both levels must be free of that name.

For the fields, the risk is shadowing. Removing `this.` is only sound if no local variable or parameter in the enclosing method has the same name as the field. The method declares locals such as w, w1, key, y2, x3, x4, screen, trans_from and trans_to, plus the chest textures. None of these match the fields I am touching, but I want to scan the whole method body, not just these regions. I need to be sure nothing like a local RemainingSpins or AutoPlay is declared above. The same applies to any field named like a CSEEvent member, since field lookup inside the anonymous classes works the same way.

Nothing else needs to change. The callbacks keep their registration order, arguments, delays and repeat flags: the 5000 and false on the global timer, the 36.0f scaling, the 0.0125f trajectory speed. The row and column literals passed to OnChestClick and OnChestOpen stay paired as they are now.

Since behaviour should be unchanged, the first check is that the class compiles cleanly, because that already catches any clash with a different signature. After that, a test should show that clicking a given chest reaches OnChestClick and then OnChestOpen with its own row and column. The paytable click should still close the paytable, and the options hotspot should still open options. The treasure-map timer tick should still run CheckAutoPlay. In the feature setup, RemainingSpins should still drive the porthole frames and the free-games caption, and AutoplayWasDown should still capture AutoPlay.